The drag-stop handling in DragAnimationJob uses opaque local names (f, jg, f1), so it is hard to see what is scaled and which axis is passed on. The locals should be renamed to say what they hold, with behaviour left exactly as it is.

Right now the code scales `distance` by -1 when `owner.reverseDirection` is set and by 1 otherwise, using `VelocityMath.scale`. It reads `owner.orientation`, takes the y component for `Orientation.Vertical` and the x component otherwise, and passes that to `owner.onDragStopped` along with `scope`. The comments already say this, but the names `f`, `jg` and `f1` fight them. I'm renaming them to `velocity`, `orientation` and `axisVelocity`, which match the comments and the clearer naming going on in nearby classes.

This is only a rename. The order stays the same, so the negation still happens before the axis is chosen, and the calls and arguments stay the same. No callers change, because all three names are local. Any existing test should still pass. It is worth pinning down that reverseDirection with a vertical orientation hands on the negated y component, and that a horizontal orientation hands on the x component.